The scrolling title in the publications toolbar is driven by an offset listener that does not follow the toolbar's own settings. It should respect the toolbar's always-collapsed configuration, use the toolbar's configured horizontal and vertical title offsets, and lift the title only when filter buttons are showing. That way the title lines up correctly as the app bar collapses and expands.

ToolbarTitleOffsetListener now decides whether to animate from toolbar.skipOffsetAnimation. It scales translationX by titleShiftX and applies the vertical shift only when isTitleCollapsed() is true. The toolbar already holds the real controls under other names. There is alwaysCollapsed, read from the publications_toolbar_always_collapsed boolean, and titleOffsetY, read from the publications_title_offset_y dimension. Both are private, so the listener cannot reach them. I'm making those two public rather than adding forwarding getters or a second set of flags that could drift out of sync. The listener will then read alwaysCollapsed, titleOffsetX and titleOffsetY directly, and it will gate the vertical shift on hasVisibleFilters(). The title only needs lifting when the filter row takes up space.

The forceCompact path also needs titleOffsetX for its fixed horizontal shift. I still need to check that titleOffsetX and hasVisibleFilters() exist on PublicationsToolbar with the right visibility. I also need to check what else referenced the old member names. The inline comment still mentions titleShiftY, so I should update it to match. A test should pin down several cases with alwaysCollapsed false. At fraction 0.5 with filters visible, translationY should be half of negative titleOffsetY. With filters hidden, translationY should be 0. translationX should equal titleOffsetX times the fraction. A zero totalScrollRange should leave the fraction at 0.